The music list adapter still reads its item data through an older list parser and type-holder pair, and its image loading calls Glide through methods with unclear names. The rest of the app now uses one shared JSON helper with Gson type tokens and plain Glide calls. This adapter should match them so its list decoding and image loading are readable and behave the same way as the other screens.

In the bind method, the adapter sets the name text from the stored value. It then turns that same value into a list of strings: it parses it with ListParser and converts the result with a TypeHolder describing ArrayList<String>. The content view shows the list through Arrays.toString. The image request loads the value as a URL, calls a transform method with an unclear name, sets override(Integer.MIN_VALUE, Integer.MIN_VALUE) and Priority.IMMEDIATE, and passes the result to ufeddu628u640u642_2.ﻝبـق(300, true, ...). A second unclear method then targets bd.image. Other callbacks and activities in the project have already moved to Json.getInstance() with TypeToken, and to centerCrop() and into(). This adapter is left on the old path.

I keep the same round-trip shape the other callers use: toJson on the stored value, then fromJson with a TypeToken<ArrayList<String>> and getType(). Converting the map value directly would not match that convention. I keep the raw ArrayList cast and the Arrays.toString display. For Glide, I replace the transform with centerCrop() and the target call with into(bd.image). I leave the override size, priority and the 300/true wrapper unchanged. The imports move from parser.* to TypeToken and json.Json. A test should bind an item whose value is a string list and check that the content text is the bracketed, comma-separated form. It should also check that the image request still uses center crop and immediate priority. A null or non-list value probably needs a look, because the result of fromJson then feeds straight into toArray.